The generated game data describes only one hole in the challenge and practice row. Practice and challenge can start on any of the 18 holes, so a random pick can read past that row or get the wrong par. The row needs to cover all 18 holes so every pick works and the new practice-mode tests run reliably.

Right now the data generator writes row 161 as the four values 0, 1, 1, 0, so it holds a single hole. loadLevel chooses any of the 18 holes for challenge and practice and reads that hole's par from this row. For most picks the index lands past the fourth value. That probably fails or yields garbage, depending on how the row is read. The practice putting-green test that waits for state 12 and putts repeatedly depends on this. I'd rather fix the data than make loadLevel pick only hole 1, because that would change game behaviour to suit a test fixture.

I size the row as two header slots plus two slots per hole, 38 values in all. Slot 1 gets 18, probably the hole count. The next 18 slots get the hole numbers 1 through 18, and the rest stay zero. I still need to check which slots loadLevel reads the par from, so that a zero par is harmless. I also need to check that ints() copes with a longer array. A test should start practice and challenge several times and get a playable hole each time.